The recursive search for the logic list that contains a given parent multiblock uses a private hand-written loop to check whether a child logic list holds that multiblock. That loop only repeats what the collection's own membership check does. It should go, and the search should behave exactly as it does now.

getCurrentLogicList walks each multiblock in the current logic list and recurses into its logic block's child list. It returns the result as soon as the recursion finds a different list, or as soon as the child list directly holds parentMultiblock. The direct check is a private helper, containsMultiblock. It iterates getMultiblocks() and compares each element with equals against the target. That is the same contract as contains on the collection getMultiblocks() returns, so the helper is redundant. I'll call childLogicList.getMultiblocks().contains(parentMultiblock) inline and delete containsMultiblock. It probably has no other callers, but I'll check before removing it.

Both versions use equals, so matching stays the same. The one small difference involves null: the helper would throw on a null element, while contains tolerates one. That should not occur in practice. A test should pin down three cases: a parent found directly in a child list, a parent found several levels deep, and a parent not found anywhere, which falls back to returning currentLogicList.